The game rooms (casino, poker and board tables) only accept the specific TableScreen2 lobby screen as their session. That ties every table to that one screen. Any room screen should be able to host a table, so other lobby screens can reuse the same table logic.

Right now GameRoom stores its session as a TableScreen2 and reads session.stage in its constructor. Every subclass passes the same concrete type up through its own constructor. That includes CasinoTable and its ChallengeMode and OnePlayerMode, PokerTable with BetGame and OnlineGame, and GameTable with DealBoard and PlayBoard. So the narrow type spreads through every table hierarchy, and no other screen can host a room.

I'll widen the parameter to BaseRoomScreen in the lobby package everywhere the session is declared or passed. That means the GameRoom field and constructor plus each subclass's import and constructor signature. CasinoTable's constructor body and the super call stay the same.

I still need to confirm that BaseRoomScreen exposes stage and anything else the rooms call on session. I also need to check that TableScreen2 is, or becomes, a BaseRoomScreen, so existing callers still compile.

A test should build a table with a screen other than TableScreen2 and check that it takes that screen's stage.